Deleting an entry from the in-memory quadtree index is broken. Removal skips the children that actually hold items. It also drops child slots and rebuilds the root with the removal envelope as its bounds. Deleting should remove the entry and leave the tree's shape and bounds intact, so that later queries and sizes stay correct.

Today Root.remove filters subNode down to the children that are empty and calls remove only on those. So the children that can contain the item are never visited. That filter also shrinks the buffer, which loses the quadrant positions the subnode index relies on. Pruned children are replaced via initializeSubNode cast to SubNode[T]. That is probably wrong in type, since initializeSubNode returns an ArrayBuffer. Finally the new Root is built with the remove argument `envelope`, which shadows the node's own bounds.

My fix maps over every slot and leaves empty children as they are. Non-empty children get remove. A prunable child becomes SubNode.empty(maxDepth), so the buffer keeps its four slots. I also pass this.envelope explicitly. SubNode.remove has the same bugs and needs the same fix. QuadTree2D.delete can then call root.remove. A test should delete one entry and check that size drops by one. It should also check that range queries return everything except the deleted entry, including a query over the whole space.